The market depth handler compares and passes book operations as bare integers. Operation 0 means insert and operation 2 means delete, and this appears in the initial snapshot loop, the truncation logic for the visible depth window, and the sibling-position adjustment. Only the nearby comments say what the numbers mean, so the code is hard to read and easy to get wrong when someone edits it. I want these places to use the named operation codes that already exist on jccp.MarketOrder. Behaviour should not change at all, since this is purely a readability and maintainability cleanup.

The handler uses raw operation codes in several places. The snapshot sender calls sendBookEntry with a trailing 0 for every ask and bid row up to Math.min(maxDepth, size). The update path checks removedEntry.getOperation() == 0 to decide whether the row at maxDepth - 1 is pushed out. In that case it sends a 2 for the counterpart. When the operation is 2, it sends the counterpart moving up with a 0. The sibling-position routine also branches on 0 and 2. It increments siblingPos when an insert lands at or before it, and decrements it when a delete is strictly before it. The comments explain that 0 is insert and 2 is delete, but the code does not.

jccp.MarketOrder already exposes INSERT and DELETE constants. I'll use those instead of adding a local constant or an enum in this class. A second definition could drift from the one the wire protocol uses, and a wrapper enum would need conversions at every getOperation() call and every sendBookEntry argument. Referring to the existing constants keeps the int-typed signatures as they are. I do assume INSERT is 0 and DELETE is 2. I should confirm those values in MarketOrder before relying on them, because if they differ the cleanup silently changes what clients receive. The side argument (1 for asks, 0 for bids) is a separate concept, so I'm leaving it alone.

The edge cases are exactly the branches that depend on these codes. Any operation other than insert or delete, presumably update, must still just be forwarded, and the sibling routine must still ignore it. The comparisons stay as they are: <= for the insert shift and < for the delete shift. I won't touch them. The two findCounterpart calls at maxDepth - 1 and the book.size() guard on the insert path also stay the same. Nothing else in the file should need changing, but I'll grep the handler for any other literal 0/2 passed as an operation so I don't miss a spot.

A test should pin down the emitted sequences. A snapshot with fewer asks than maxDepth emits only inserts for rows 0 through size - 1. An insert inside a full window first emits a delete at maxDepth - 1 and then the insert. A delete emits the delete and then an insert at maxDepth - 1 for the row that moves up. Sibling positions also need checks for an insert at the same position (shift) and a delete at the same position (no shift).